On the scholarship goal, study tour and transfer screens, the loading dialog disappears the moment the request starts instead of staying up until the server answers. Users get no feedback that a submission is in progress and can tap again while it is still pending. The loading dialog should stay visible until the response arrives.

In StudyTourPresenterImpl, ScholarshipGoalPresenterImpl and TransferPresenterImpl, the presenter calls view.showLoading() and then hides it from the observer's onStart(). That callback fires as soon as the request is subscribed, so the dialog appears only briefly. The fix is to hide it in onFinish(), which probably runs after either success or error. Hiding it there instead of in onSuccess means an error still clears the dialog, though I should check that BaseHttpObserver really calls onFinish on both paths. The comment in TransferPresenterImpl also needs to say onFinish.

The tests have to prove the dialog stays up. In this test class the "get now" taps and in MoneyTest the submit tap should use a helper in AppHost, clickSending. It settles the looper briefly, performs the click, asserts that the latest dialog is a LoadingDialog and is showing, and then lets the answer, which arrives on the same looper, come in. After that the existing checks for HomeActivity and the claim records still apply.